Deleting a JDK1.5 monitor through deleteDataCollection can leak database resources. If the lookup finds no managed object for the resource id, the method returns early without closing its ResultSet. The Statement used to delete the monitor's rows is never closed on any path. Separately, the loop that waits for the collect data polls the API immediately on every pass before pausing. Resources should be released on every path, including early returns and exceptions, and the wait loop should pause before each check.

In deleteDataCollection the resource name is read from a ResultSet returned by AMConnectionPool.executeQueryStmt. When rs.next() is false the method returns false straight away and skips rs.close(). The batch of delete statements runs on a Statement that is a local inside the try block, and nothing ever closes it. That holds on success, on exceptions caught by the catch that logs "Exception while deleting JDK1.5 monitor", and on every other exit. Each call that reaches createStatement leaves a Statement open on the pooled connection.

I'll wrap the rs.next()/getString step in its own try/finally so the ResultSet closes even on the early return. That is tidier than adding a close before the return and another after the read. For the Statement, I'll declare s before the outer try and initialise it to null. Then a finally after the existing catch can close it when it is non-null and swallow any close exception, so that toret and the early-return value are not disturbed. Exits that happen before createStatement see s as null, so the finally does nothing there. I won't close the connection, because it probably belongs to the pool.

In the collect-data loop I'll move Thread.sleep(300) ahead of getCollectData, so each attempt happens after the pause. The loop condition and the logging stay as they are. A test should check that the ResultSet is closed when no row exists and false is returned. It should also check that the Statement is closed after both a successful batch and a failing one.